When a specific review is focused on the product reviews screen, the list scrolls to the wrong place. Items placed before the reviews shift it, so it lands on an earlier item instead of the chosen review. It should land exactly on the focused review, however many components precede the reviews.

Right now the LaunchedEffect keyed on focusedReview passes the value straight to listState.scrollToItem. That treats it as a LazyColumn item index, but callers supply a review index through focusedReviewIndex. Every component rendered before the reviews takes up a slot in the LazyColumn, so the scroll lands that many items short of the target. I could make callers compute the absolute index, but they would need to know the screen's layout. The offset is better computed here, where screen.components is available. The number of components before the first ReviewsList gives the offset, assuming each component contributes exactly one item. That assumption still needs checking against how the LazyColumn emits items.

Edge cases: a null value still skips scrolling. If no ReviewsList exists, takeWhile counts every component, and the index probably runs past the reviews. The comment above the effect also needs updating to say the value is a review index. A test should put a known number of components ahead of the ReviewsList and assert that the first visible item is the focused review.